Callers of `requestNet` name its parameters inconsistently. FAQViewModel passes `request`, `onSuccess` and `isShowDialog`, while other view models use `onRequest`, `apiCall`, `viewModel`, `onError` or `isLoading` for the same roles. This is confusing and error-prone. Every call site should use one agreed set of argument names, and FAQViewModel should match it without any change in behavior.

In FAQViewModel, `consultAnswer` and `getCSQuests` both call `requestNet` with `request` for the suspend API call, `onSuccess` for the result handler and `isShowDialog = true` for the loading indicator. Other view models hand the same roles to differently named arguments: `onRequest`, `apiCall`, `viewModel` on `RequestUtils.requestNet`, `onError`, and `isLoading`. The helper's signature is settling on `execute`, `success`, `error`, `model` and `showLoading`. Because these are named arguments, any call site that still uses an old name probably stops compiling. That is why the whole project has to move together and this file cannot be skipped.

The change here is only renaming: `request` becomes `execute`, `onSuccess` becomes `success`, and `isShowDialog` becomes `showLoading`. The lambda bodies stay exactly as they are, including the conditional `userToken` entry, the `answerMap` update and the `EVENT_QUESTION_LIST` event. I could keep the old names as deprecated aliases in the helper, but overloads with defaulted lambdas would probably become ambiguous. A straight rename is cleaner. One thing to note: `isAutoDismissDialog` elsewhere keeps its name for now. The main check is that the build compiles. A small test could also pin down that a successful response stores the answer under its id and still shows the loading indicator.